The dialog cancel listeners are hard to read. Their parameters and locals have meaningless names like i, flag, keyevent and commonactivity, and the back-key check compares against bare numbers 4 and 1. Readers should see the intent directly, with identical behaviour.

Right now DialogCancelKeyListener.onKey cancels the stored AlertDialog when the key code is 4 and the event action is 1. A comment explains that those mean the back key released. In every other case it returns false so the dialog handles the key itself. The behaviour is fine. The problem is that the comment is the only thing that explains the magic numbers. I'll replace them with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP and drop that part of the comment. I'll also rename the parameters to keyCode, event and dialog, and rename flag to handled.

Naming the onKey parameter dialog shadows the field, so the cancel call must use this.dialog. Otherwise it would cancel whatever DialogInterface was passed in rather than the stored AlertDialog. The constructor uses this.field assignments for the same reason. DialogCancelClickListener gets the same treatment, with which as the onClick parameter. Other listener classes probably need the same pass. A test should check that back-key up cancels and returns true, and that back-key down or any other key returns false without cancelling.